In the refund/after-sales list, rows show stale content after scrolling. When a row with no return type or refund state names is bound, it keeps the status text from whatever order last used that view. When an order has no goods, it still shows the previous order's goods list. The divider lines between goods also get thicker and multiply the more the list is scrolled. Each row should show only its own order's data, with one divider between goods, however much the list is recycled.

The adapter's convert method binds each refund order into a recycled view holder. In both branches of the button-text logic, the status TextView is set only when getReturn_type_name() or getRefund_state_name() is non-empty. If neither is, nothing is written and the view keeps the previous item's text. The inner AllShowRecycleView has the same issue. When goodsList is empty, no adapter is set, so the last RefundOrderAapter stays attached and shows another order's goods. Separately, addItemDecoration is called on every bind. RecyclerView keeps all decorations, so a reused row collects one more RecyclerViewDivider each time it is bound, and the dividers stack.

For the text, I'll add an else that sets an empty string in both branches. That keeps the existing condition, including the odd "null" concatenation when only one name is present, which is a separate matter. For the goods list, I'll add an else that calls setAdapter(null), so an empty order shows nothing. For the decoration, I could remove all decorations and add one fresh each time. That is simpler to reason about, but it churns objects on every bind and invalidates layout. Instead I'll mark the view with a tag keyed on R.id.recycle_refund_view the first time I add the divider, and skip it when the tag is already set. The tag lives on the recycled view itself, so it survives reuse, which is exactly what I need. The id is just used as a unique key. I should check that nothing else sets a tag with that key. The LayoutManager is still recreated per bind, which is wasteful but harmless, so I'll leave it.

goodsList being null would still throw, as the comment warns. I'll update that comment to say the inner adapter is cleared. Tests should bind a row with status names and then one without on the same holder, and expect empty text. They should bind one with goods and then one with an empty list, and expect no adapter. They should bind the same holder repeatedly and expect getItemDecorationCount() to stay at one.